When a ProcessAnal worker receives a request with fewer than three "@"-separated fields, it sends the error reply but then stays marked as running. The idle check never reports it as free again, so the worker is effectively lost. After such a rejected request, the worker should return to idle.

In the run loop, ProcessAnal sets bRunning to true, then splits inputData on "@" and clears inputData. When there are fewer than three fields, it writes an error naming the first field and uses continue, and bRunning is never reset on that path. checkingStatus probably depends on bRunning, so the worker never again looks idle, however long it has gone unused. The fix is to clear bRunning before the continue. I also want the split-and-clear and the writes in setInputData and exit all done under inputMonitor. Right now the assignment happens outside the lock, so a request could be lost between the read and the null.

The test starts a worker on its own thread and sends "CST_REL@1", which has only two fields. It polls until inputData is null and bRunning is false, reading bRunning by reflection because it is private. It then backdates sTime by four minutes through setsTime and asserts that checkingStatus returns true. Finally it calls exit so the thread does not linger.